The save-and-share screen, where the finished video is previewed before the user shares it, no longer builds. Its preview player is written against ExoPlayer classes and entry points that the library in use no longer provides, and it calls player methods with unclear single-letter names. Its banner call also differs from the one other screens are moving to. The screen should compile again and behave as before: the saved video autoplays in a loop, the banner appears, and the player is freed when the screen pauses. Without this, users cannot reach the share options at all.

Right now the screen builds its preview with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector created from a TrackSelection.Factory. That factory is an AdaptiveTrackSelection.Factory that takes the bandwidth meter. The media comes from an ExtractorMediaSource built directly from the file data source's Uri and is wrapped in a LoopingMediaSource. The view is a SimpleExoPlayerView. After prepare, the code calls player.a(true), then player.a(2), and in onPause it calls player.i() before setting the field to null. Those single-letter names do not say what they do. Going by where they sit, the first starts playback once the player is ready, the second sets the repeat mode, and the third releases the player.

The build breaks because the ExoPlayer version the project now uses has dropped or changed these APIs. ExoPlayerFactory and SimpleExoPlayerView are no longer available, TrackSelection.Factory has become ExoTrackSelection.Factory, and the ExtractorMediaSource constructor is not the way to build a media source any more. The banner call, AdBannerHelper.instance.apply, is also out of step. The other activities call it in several ways, including instance.apply, instance.setup and INSTANCE.loadBanner, and they are all being moved to INSTANCE.showBanner. I'll change this screen to match and check in the helper that showBanner exists with the same (activity, ViewGroup) arguments.

I'll map each old call to its current version rather than restructuring. The player is now built with SimpleExoPlayer.Builder, with the track selector and bandwidth meter passed to the builder. DefaultTrackSelector now takes a context, and AdaptiveTrackSelection.Factory takes no arguments, so the meter belongs on the builder and not on the factory. The media source is made by ProgressiveMediaSource.Factory, using the same data source factory and a DefaultExtractorsFactory, with createMediaSource called on the file Uri. The view becomes PlayerView in both the field and the findViewById cast, and the layout's view class probably needs the same change, which I'll check. The single-letter calls become setPlayWhenReady(true), setRepeatMode(2) and release(). I'm keeping player.prepare(MediaSource) and the Uri overload of createMediaSource because they keep the current flow and change the least. In newer releases both may be deprecated in favour of MediaItem and setMediaSource, so I'll check they still compile in the version in use.

The behaviour should stay the same. The looping source and repeat mode 2, the value the current code already passes, together keep the clip replaying without end. The onPause path still releases the player and nulls the field, and as the comment says, that null is what makes onResume build a new player. The try/catch around setup stays, so a bad path or a failing data source still just prints a stack trace instead of crashing. openedFromHome still comes from the Option extra, as it does now.

The other screens are part of the same cleanup. LAct_Start replaces its unclear AlertDialog builder calls with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Every AdBannerHelper call becomes showBanner. I'll also search the project for other uses of SimpleExoPlayerView, ExoPlayerFactory or ExtractorMediaSource, because they would break the build in the same way. I'll check that the Gradle dependency is really on a version where ExoTrackSelection and SimpleExoPlayer.Builder both exist.

For testing, after the project builds, opening this screen with a saved video should show the banner, show the PlayerView and start playing without a tap. The clip should replay when it reaches the end. Pausing the activity should release the player, and resuming should bring back a working preview with no error from a released player. If the file path is bad, the screen should stay open instead of crashing.